The store home screen no longer lines up with the shared fragment base class and the tab view. Its calls that tell the current child fragment when it becomes visible or hidden, and its lookup of the selected tab's view, use outdated names. It should build again and keep passing start and stop visibility to the shown child.

Right now the home fragment forwards its lifecycle to the shown child. On start it calls currentFragment.setUserVisible(true), and after super.onStop() it calls setUserVisible(false), both guarded by a null check on currentFragment. When a tab is selected, it sets a custom view, then reads layout params from tabSelected.h. I'm not sure what `h` is meant to be. The project probably now has one visibility hook on ToolFragment, onVisibilityChanged, and the tab exposes its view as `view`. So I'll point both call sites at the shared hook instead of keeping a separate setter alive next to it. Two entry points for one state would let subclasses drift apart. The null guards stay as they are.

Other subclasses need the same alignment. CloudFoldersFragment's onVisibleChanged override should delegate to super.onVisibilityChanged. Other ToolFragment children probably need a look too. paramsForSelected is read but never used in this method, so I'm only renaming the field access here. A test should check that starting and stopping the home screen sends true and then false to the current child, and that selecting a tab still works without errors.